Several test classes (BackupTest, SettingsTest, EditorTest, BrowserTest) each carry their own private copy of helpers that write an encrypted note to disk and read one back. The copies differ slightly in signature and charset handling. BackupTest also has its own way to launch the activity with a custom intent. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared set of note and launch helpers that every test uses.

Today BackupTest defines static note(dir, name, text, pass), which makes the parent folders and writes the note plain when pass is null. It also defines read(f, pass) and a startWith(Intent) that builds TotalActivity through Robolectric.buildActivity. That startWith skips freshFileProvider(), which the base start() calls. SettingsTest has its own note(path, text, pass) rooted at notes(), using "UTF-8" by name. EditorTest and BrowserTest each have variants that encrypt with prefs().get_pass(), and these don't create parent folders. BrowserTest reads with decryptB2S, while EditorTest decodes without an explicit charset.

I'm moving all of this into AppTest. There will be a byte[] overload of note, a String overload using UTF-8, a password-less form that uses the stored password, and matching read overloads. I'm also splitting start() into start() and start(Intent), so the launcher path just passes the MAIN/LAUNCHER intent. I prefer overloads to a single helper because callers then keep their short forms. EditorTest photos pass bytes plus prefs().get_pass() explicitly, and text notes drop .getBytes().

BackupTest then loses its private helpers, the Robolectric import and startWith. The restore test calls start(intent) instead, so it now also gets freshFileProvider(). I should check that this doesn't disturb DocsProvider.register() or the backup file it serves. SettingsTest calls change to note(notes(), ...). The existing tests are the check: encrypted round trips and re-encryption should behave as before.